The permission screen's binding fields have misleading names. ratingSwitch is really the overlay permission switch, vibrationSwitch is the accessibility switch, autoTap is the overlay row, and row1 is the accessibility row. The customize sliders and the save label have the same problem. Anyone reading the start-flow test or the activities has to work out which permission each view controls. The fields should be named for what they actually do.

Today PermissionActivity wires autoTap and ratingSwitch to open the overlay settings screen, and wires row1 and vibrationSwitch to show the accessibility disclosure. In onResume it sets ratingSwitch from hasOverlayPermission and vibrationSwitch from the accessibility-service check. The names look like leftovers from an unrelated settings layout. I'm renaming the fields in SettingsBinding to overlaySwitch, accessibilitySwitch, overlayRow and accessibilityRow. I'm also renaming the constructor parameters in the same order, because the comment warns that argument order matches field order. A subclass passing same-typed views out of sequence would silently swap them. Whatever builds this binding, probably the layout's view ids or a subclass, still needs a look to confirm it passes the views in that order. Renaming only the call sites, or adding a comment, would leave the confusion in place.

The same cleanup applies to MainScreenBinding, whose three same-typed SeekBars and TextView become controlBarSizeBar, pointSizeBar, transparencyBar and saveText. That means updating MainActivity, SaveConfigAction and MainActivityTest. Behaviour stays unchanged. StartFlowTest should keep checking three things. First, clicking overlayRow launches ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. Second, clicking accessibilityRow and accepting the disclosure launches the accessibility settings. Third, both switches become checked and the button becomes enabled after permissions are granted and the activity resumes.